The view binding classes, AuthTitleBinding among them, look up their child views through an unclear helper, a0_2.B, imported from r9. That hides what the lookup does. The lookup should use the standard view-binding call so the code is readable and easy to maintain.

Right now AuthTitleBinding.bind fetches the back button, separator and text with a0_2.B(rootView, id). It casts the button to ImageView and the text to TextView, and keeps the separator as a plain View. It checks them in that field order and breaks out of missingId on the first null, so id names the missing view. From how it is used, the helper probably does a child lookup by id. Its name says nothing about that, and it ties the class to the r9 package. The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding, which the same class in the other bindings also calls for.

I am only swapping the call and the import, and the rest of the logic stays as it is. The casts, the null checks and the order all stay the same. So an absent view still breaks with its id, and a back button or text of the wrong type still throws ClassCastException on the cast. The same swap is needed in PaywallTableBinding, the popup item bindings, AuthPageVerifyEmailBinding and probably other bindings, so r9.a0_2 can later be checked for remaining users. A test should inflate the layout and check that all three fields bind. It should also remove each view in turn and check that the error names the first missing id.